The login screen code in LoginUi is hard to follow because its names describe position rather than purpose. The focus sources are called first, second and third "targets". The keyboard handle is called `hostValue`. Remembered states are called "toggle" and "selection". The key handler's callbacks are called primary and secondary. There is also dead code: an unused import, an unused local, and a redundant alias. One comment names the wrong lambda class. I want names that say what each thing is for, so the focus wiring can be read and changed safely. Runtime behaviour must stay exactly the same.

LoginForm remembers six `InteractionSource` objects and two `ComposeState` values inside two replaceable groups. It passes them into `LoginBoxContent` and `LoginFormEffect` under the names `firstTarget` to `sixthTarget`, `toggleState` and `selectionState`, with the keyboard controller held in `hostValue`. The credential dialog does the same with three targets. `AdaptivePane` takes four targets and hands them to `AdaptivePaneStart` and `AdaptivePaneEnd` in different orders. With ordinal names it is very hard to tell which field a target belongs to, or why the two pane halves shuffle the same four.

From how each value is used, I read the roles as follows. In LoginForm the six targets are the server, username, password, remember-me, privacy-agreement and login-button focus. `LoginFormEffect` only needs server and username, which fits it choosing the initial focus depending on `isTelevision`. The toggle starts at false and is password visibility. The nullable state holds which field's edit dialog is open. In the dialog, the three targets are the text field, cancel and confirm. `CredentialEffect` gets the field focus together with the keyboard controller. In `AdaptivePane`, the start half receives start, above, end, below and the end half receives end, above, start, below. That reads as each half getting its own focus first and its neighbours after it. For `withKeyHandler` I am naming the two callbacks `onUp` and `onDown`. That is my reading of what `KeyEventHandler` does with its second and third arguments, and it still needs a look in that class before I commit to the names.

The approach is a pure rename plus dead-code cleanup, with no restructuring. I could extract the repeated remember blocks into a helper. But the `rememberCached` keys and slot order are what keep composition state stable, so touching their structure risks shifting slots. Renaming local and parameter names in Java cannot change call order, argument positions or group keys. Every constructor call keeps its exact positional order; only the identifiers change.

Specific points I am checking:
- **`finalModifier`**: it is assigned from `modifier` right before it is used and passed as a plain constructor argument to `SectionLambda`. No lambda captures it, so using `modifier` directly is equivalent.
- **Unused import and local**: `startArrangement` is never read, because the row uses `SpacedArrangement`. Once that local goes, nothing else refers to `HorizontalArrangement`, so its import can go too.
- **Wrong comment**: the comment about tags 0, 1 and 2 says `FieldLambda`, but the code constructs `ListLambda`, so the comment should say `ListLambda`.
- **Comments next to renamed values**: they must be updated too, such as the note about the effect being rebuilt when the keyboard controller changes.

Every use site has to be renamed consistently. In `AdaptivePane` that covers the signature, both pane constructors and the `ToggleGroupLambda` restart block. The restart block must pass the four sources in the same order as the signature, or recomposition would rewire focus. In LoginForm, the `LoginBoxContent` call takes fourteen arguments, and I need to keep `keyboardController` and `focusManager` in their slots between the password and remember-me focus. Callers of `withKeyHandler` and `AdaptivePane` are positional, so they are unaffected. Parameter names are not part of their contract.

Since behaviour should not change, a test should pin down focus and state wiring rather than names. On first composition, initial focus should land where it did before for both values of `isTelevision`. Flipping `sideBySide` should still move focus between the same neighbours. Password visibility should start off, and the edit dialog should start closed. Opening the credential dialog should still focus its text field and act on the keyboard controller. Up/down key handling should keep invoking the same callbacks.